In the course details list, the study-status label keeps the wrong colour. Once a row has shown an unlearned course with grey "未学习" text, that view can be reused for a learned course. The "已学习" label then still shows grey instead of the colour set in the item layout. The icon in the same row should also show the layout's original image every time a row is bound. The goal is that every row looks correct for its own data, however the list has been scrolled.

In onBindViewHolder, the isLearn check sets the text and background drawable in both branches. The text colour is only set in the unlearned branch, to #FFA6A6A6. The learned branch never touches the colour. RecyclerView reuses the same CourseViewHolder for different positions, so a view that was once greyed keeps that grey when it is later bound to a learned course. The existing comment in the else branch already points this out.

I don't want to hard-code a second colour in the learned branch, because the right value is whatever the item layout defines for tvIsStudyS, which may be a selector and not a single colour. So in the CourseViewHolder constructor I capture isStudyText.getTextColors() as a ColorStateList, before any binding changes it. The learned branch then restores that value. I'll update the comment to say the learned branch now restores the layout colour. I'll do the same for imgIsStudyB: keep the drawable it was inflated with and set it back on each bind. That way any change to the image elsewhere, perhaps in the click handling, can't carry over to another row. I still need to check whether anything else modifies that image. Both values are taken once per holder, at inflation time, when the views are certain to hold their layout defaults.

A test should bind an unlearned item and then a learned item to the same holder. It should check that the label colour matches the inflated ColorStateList and not grey, and that the image drawable is the original one. Binding in the reverse order should still give grey for unlearned.